The MultiVoiceReadyActivity source imports `Metadata` and `NotNull` from a placeholder `unnamed` package that does not exist. Because of this the file does not compile, and it blocks the rest of the voice module. Both imports need to point at their real libraries so the class builds the same way its sibling classes are being fixed.

At the moment this activity imports `unnamed.Metadata` and `unnamed.NotNull`. It uses `Metadata` to annotate the class, and its d2 entry names `com/lorsalin/voice/MultiVoiceReadyActivity`. `NotNull` is used on its signatures. No `unnamed` package provides either type, so the compiler fails on the file. The real types are `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. The neighbouring voice classes, such as MultiVoiceOverFragment and MultiVoicePrincessActivity, are getting the same mapping, so I'll use it here too and keep the package consistent.

The fix is limited to the two import lines. The annotation arguments, including the d1 string, stay exactly as they are, and I won't interpret them. Other `unnamed` imports that appear elsewhere (ViewUtils, Logger, and others) probably still need their own resolution, but this file imports only these two. The test is simple: the class must compile against the Kotlin stdlib and the JetBrains annotations. After that I'll check that no `unnamed.` references are left in this file.